The helper for Android bug 5497 keeps its latest instance in a static field, and that instance holds the activity's content child view. After the activity is destroyed, its whole view hierarchy stays reachable and cannot be garbage collected. The leak warning is currently suppressed. The helper should stop holding on to a finished activity's views. Forcing a resize should keep working while that activity is alive and quietly do nothing once it is gone.

Right now assistActivity stores a new AndroidBug5497Workaround in a static field that holds it strongly. The warning about it is silenced with @SuppressLint("StaticFieldLeak"). The instance keeps mChildOfContent, so the view, its context and the activity live until the next assistActivity call replaces them, or forever if that never comes. forceResizeChildOfContent only checks the field for null before calling possiblyResizeChildOfContent(true).

Clearing the field from an activity lifecycle hook would need every caller to remember it, so I'd rather hold the instance in a WeakReference that starts empty. Then forceResizeChildOfContent reads it once into a local and returns if it has been collected. That also lets me drop the suppression and its import. The constructor probably registers a global layout listener on the view tree that refers back to the instance. That listener is what keeps the weak target alive exactly as long as the views are, and I still need to check that it does. If nothing else holds the instance, the weak reference could clear early and forced resizes would silently stop. A test should check that forceResizeChildOfContent still resizes while the activity is alive, and that the activity can be collected after it finishes.